The sync wiring for the app cannot be built today. It registers the Mindshift cart sync worker, whose shopping-cart database queries are not written yet, and an AnalyticsSync instance, a class that nothing in the tree declares. The remaining sync workers should build and be resolvable now. The Mindshift and analytics registrations should be kept aside until their dependencies exist, not thrown away.

Right now the SyncModule Koin module declares workers for static pages, Mindshift data, translations, countries, remote config, online checks and shortcuts, along with a shared single for AnalyticsSync. Two of these cannot work yet. AnalyticsSync is referenced through an import, but no file in the tree declares it, so the module fails to compile. MindshiftSyncWorker relies on ShoppingCartDao queries (getCartEntryCount, getAllShoppingCartEntities, getCartItemCount) that do not exist. Because a single's get() calls are only resolved on first request, a missing binding could hide until runtime. A missing class, though, stops the whole build.

I'll take both registrations out of SyncModule, along with their imports, and keep them in a separate holding module. Its comment will say where each belongs once its dependency is written. That is better than stubbing AnalyticsSync or the DAO queries, which would invent behaviour. The other workers keep their exact constructor arities. I still need to check whether anything enqueues MindshiftSyncWorker, because the worker factory could no longer create it. A Koin module check should confirm that every remaining worker resolves.